The album screen and several neighbouring activities are full of magic numbers and leftover casts that make them hard to read: a bare 0 as a selector colour, a hard-coded "postion" extra key typed separately on each side, and casts on lists that are probably already typed. Some screens also pass raw 1 or 0 where Android has named modes and durations. I want these tidied so the intent reads clearly and the intent-extra key cannot drift between sender and receiver. Nothing the user sees should change: same album opened, same toasts, same preferences files.

Right now AlbumActivity picks its folder with getIntent().getIntExtra("postion", 0), casts the result of AlbumInitHelper.getAlbumFolderList().get(...) to ImageBucket, and later casts albumAdapter.getList().get(position) to ImageItem. The grid selector is built from new ColorDrawable(0). Each of these works, but the string key is duplicated with whatever screen sends it, the casts are probably redundant noise, and the 0 hides that it means "no highlight". The ImageBucket import exists only for that cast.

I'll read the key from a constant on PicFolderActivity, EXTRA_FOLDER_POSTION, so both sides share one definition. That constant still needs a look. It has to exist there, and its value must equal the key the sender actually puts, otherwise the lookup silently falls back to folder 0. The sending code should use the same constant. Dropping the casts only compiles if getAlbumFolderList() returns a List<ImageBucket> and the adapter's getList() returns a List<ImageItem>. I expect they do, but I'll confirm, and then the ImageBucket import can go. Color.TRANSPARENT has the value 0, so the selector looks the same. The default of 0 and the missing range check on the folder index stay as they are; that comment still holds.

The same pass covers the other screens. A Toast duration of 1 becomes Toast.LENGTH_LONG, and preference mode 0 becomes MODE_PRIVATE. I also remove the pointless flag in LoginActivity1's input check, inline a throwaway string in SettingActivity, and start the crop with SMS_PHOTORESOULT instead of 20. Its existing comment already says that is the same value. A test should pin down that opening a folder from the picker still loads that folder's images, and that a missing extra still falls back to the first folder.